The text message holders are out of step with the photo and location holders. They still offer their content view and long-clickable views through getter functions, map indices through an older swipe-layout call, and cannot be bound without a user message item. I want them on the same long-click contract and binding shape as the other holders, so everything builds and behaves consistently.

Right now BaseTextMessageHolder overrides getView() and getViews() as functions. getViews() returns itemView, the message container, the message view and the reply view, and setupClickListeners attaches the long-click listener to each. The location holder already exposes views as a property, and the photo holder is moving to view and views properties too. So the long-click interfaces probably declare these as properties now, and the function overrides here would no longer match. I turn both into getter-backed properties over the same four views, and have setupClickListeners iterate views, so the set of long-clickable views stays the same. mapIndex should delegate to the swipe layout's setOffset, as the photo and location holders do. The name is unclear to me for an index mapping, but that is the call the other holders use.

bind and the abstract bindContent take MessageListItem.UserMessageItem as position. I make that nullable, matching the nullable UserMessageItem the location holders now accept. Every subclass's bindContent must change its signature and handle null without crashing, and callers of bind probably need a look. A test should check three things: long-click is attached to all four views after the first bind, mapIndex returns what the swipe layout reports, and binding with a null position succeeds.